When a user picks a photo to attach to a send or request money screen, the photo handling does the opposite of what it should. Small photos (narrower than 1024 pixels) get enlarged, while large camera photos are kept at full size, which wastes memory and upload size. Photos should only ever be scaled down so they fit within 1024x768 with the aspect ratio kept, and photos that already fit should stay as they are. Picking a new photo should also start from a clean photo view, not leave state from an earlier pick.

Right now `downscalePhoto` only acts when `photo.getWidth() < 1024`. It then takes `ratioX = 1024f / width` and `ratioY = 768f / height` and scales by those, so a 512x512 image becomes 768x768 and an 800x600 one becomes 1024x768. That is upscaling. Any photo 1024 wide or wider is skipped entirely, so a 4000-pixel camera shot is never reduced. `showImage` repeats the same width check before calling `downscalePhoto`, so the wrong condition lives in two places.

The fix is to flip the condition. Scaling should happen when `photo.getWidth() > 1024 || photo.getHeight() > 768`. Whichever dimension overflows gives a ratio below 1, and the smaller ratio keeps the aspect ratio while fitting both bounds. A photo exactly 1024x768, or smaller in both dimensions, is left alone. A tall photo such as 1000x2000 is now caught by the height test; the old width-only check also caught it, but only because 1000 is under 1024. I'm removing the width check from `showImage` and letting it call `downscalePhoto` unconditionally. That way the rule is stated once, and the early return for a missing photo inside `downscalePhoto` still applies. The Javadoc on both methods has to describe downscaling instead of the old upscaling examples.

In `pickPhotoClicked`, I'm replacing the bare `btnDeletePhoto.setVisibility(View.GONE)` with a full reset of the photo view. That reset should also clear any previously held photo and image. I still need to check exactly what it covers. Tests should pin down these cases: 2048x1536 becomes 1024x768, 800x600 and 512x512 are unchanged, 1024x768 is unchanged, 1000x2000 is scaled by height with the ratio preserved, and a null photo causes no crash.